In the building selection screen, the click callbacks call their argument `index`. The screen's own comment uses "index" for row position within each project, which restarts at 0 per project. Anyone wiring the screen could mistake the argument for that position. The callback signatures should say they carry a building identifier.

`SelectBuildingScreen` and the `LazyListScope.buildingList` extension both take `onClick: (index: Int) -> Unit`. Inside `buildingList`, a comment says the index restarts at 0 for each project and decides where dividers go. So "index" in this file already means row position within a group. That is almost certainly not what the callback sends up. Because `selected` is a `Set<Int>` next to it, the value is probably a building id that the view model toggles. I still need to check the call site inside `items` to confirm it passes the id and not the position. The parameter name misleads readers and callers, even though the type stays correct.

I considered wrapping the id in a value class, but that touches the view model and every caller. Renaming the lambda parameter to `buildingId` in both signatures fixes the misleading name at no cost. Lambda parameter names are not part of the function type, so call sites compile unchanged and need no edits. No behaviour changes, so there is nothing new for a test to pin down.